Activities read and write the logged-in user's info through several different holders. This file uses a `userSession` field, other screens call `UserSession` or `AppSession` statically, and one screen persists with `saveUserInfo` while others use `setUserInfo`. Because of this, an update made in one place, such as a chat ID fetched here, may not be seen by another screen. All screens, starting with the WeChat main activity, should use the application object as the single source of user info.

At present WeChatMainActivityBase gets user info from a `userSession` field. It uses it in four places. hasChatId checks for non-null info and a non-empty WeChat ID. If there is none, the activity calls loadChatId with the user ID and token. initChatSession logs in to IMApi with the stored WeChat ID. After loadChatId gets a non-null bean, it writes `bean.getiChatID()` back into the info and stores it. Other activities reach the same data through other paths, and that is the real problem. ChatRoomActivity's isLoggedIn only stays true if the chat ID written back lands in the same store everyone else reads. I am moving every access to `app.getUserInfo()` and `app.setUserInfo()`, which BaseActivity and AppUpgradeActivity already expose. I am not building another wrapper over the session classes.

The logic stays the same. A null bean still leaves the chat uninitialised, and hideLoading still runs either way. hasChatId keeps its null and empty checks. I should check that `app` is set before onCreate reaches hasChatId. I should also check that `app.setUserInfo` persists the data the way the old setter did, because ChangeNicknameActivity used `saveUserInfo`. The other activities need the same switch, including the city, config and filter accessors in LandlordMapActivity. A test should confirm that after loadChatId succeeds, `app.getUserInfo().getsWeChatID()` returns the new ID, and that another screen's check such as isLoggedIn then sees it.